Work that the card service hands to its scheduler goes in as anonymous lambdas, so nothing tells us which call site queued a job. We want every job scheduled here to carry a stable identity, while still running exactly as it does today.

In CardServiceImpl, a task runs inline when the current thread is named "card_service". On any other thread it is passed to scheduler.scheduleDirect wrapped in a bare lambda. That lambda only calls task.invoke(), so the queued Runnable says nothing about where it came from. Other call sites do the same. For example, CacheManagerImpl.clearCache schedules its own lambda. I want to replace the lambda with a shared wrapper type, DelegateTask. It takes the task plus an integer tag, here 3, and probably just forwards to task.invoke(). The cache manager gets a matching runnable with its own tag. The meaning of each tag value is still unclear to me, so I need to check what reads them.

Why a named wrapper rather than separate lambdas: each lambda becomes its own unnamed class, which is hard to attribute. One small class with an explicit tag keeps call sites short and easy to tell apart. The inline branch on the "card_service" thread stays as it is, and the permission-helper work that follows is not touched. A test should check two paths. From a foreign thread, the task runs exactly once and runs on the scheduler. On "card_service", it still runs synchronously. It should also check that the wrapper exposes its tag.